The Robolectric tests each carry their own private copy of the "wait until done" loop, with small differences between them. Work posted to the main looper with a delay probably never runs while a test waits. I want one shared wait that also moves the looper clock forward, so async callbacks reliably arrive.

In ExportTest the private waitFor loops for up to 10_000 ms. On each pass it calls ShadowLooper.idleMainLooper() and sleeps 10 ms. That probably runs only main-looper tasks that are already due and never moves the clock. So anything posted with a delay, such as a Firestore change event routed through a handler, can sit there until the timeout. JoinTest, ComposerTest, MainScreenTest, FirestoreWatcherTest and SignInFlowTest each have their own variant. Some take millis, some call idle() instead, and one sleeps 20 ms. They are already drifting apart.

I'm putting a single top-level waitFor next to awaitIo. It takes millis with a default of 10_000 and calls idleFor(Duration.ofMillis(10)) on the main looper's shadow, so each pass also moves the clock. ExportTest then drops its copy and imports the shared one. Its existing waitFor { … } calls keep the same timeout and sleep. The ShadowLooper import may now be unused and still needs a look. A test should show that a song created on the server reaches a visible list through its change event.